The base activity's names mislead. A field called userInfo actually holds the ApiService. The loading dialog is typed as ActivityContext. The status-bar setup goes through a helper class called D, with methods a and b. Anyone reading or extending BaseActivity has to guess what these are. I want the fields, types and helper calls to say what they do, and I want the naming to match the other base classes.

BaseActivity sets up three things in its creation path. It stores the ApiService from EfanApp.appComponent in a public field named userInfo. It creates a loading dialog of type ActivityContext through ActivityContext.create(activity, true, null), but only when none was set earlier. When usesTransparentStatus() is true, it calls D.a(this, true), D.a(this) and D.b(this, true). None of these names tell the reader anything. userInfo suggests user data, not a network interface. ActivityContext hides that the object is a dialog. D.a is overloaded, so the two status-bar calls are hard to tell apart. The fix is a rename of the types and their usages: the D helper becomes CommonUtils with descriptive method names, and ActivityContext becomes LoadingDialog. I am not wrapping them in new aliases, because aliases would leave two names for one thing. Behaviour must stay the same. The three status-bar calls keep their order and arguments. The dialog still gets created only when loadingDialog is null. It still has to come after activity is assigned.

Because the field is public, renaming userInfo to apiService breaks every subclass and helper that reads it. BaseSwipeBackActivity and BaseFragment need the same rename so the naming stays consistent. Subclasses such as the web view activity also need updating, and so do any static accessors that return the field. The remaining callers of D still need a look. A build plus a smoke test is the real check here. Opening an activity with a transparent status bar should look unchanged. The loading dialog should still show.